In the reminders list, the code that binds each reminder row keeps references to the title and date views in locals named after their layout IDs, textView8 and textView41. Those names say nothing about what the views hold, which makes the binding and the completion-toggle handler hard to read and easy to mix up. The locals should have descriptive names. Behaviour, layout IDs and colours stay exactly as they are.

The row binding in RemindersActivity looks up two TextViews with findViewById(R.id.textView8) and findViewById(R.id.textView41). It sets the reminder title on the first, showing it only when the title is not empty, and the formatted reminderDate on the second. The title gets its colour from the completed flag, and the date from the completed, isPast and isToday flags. The completion handler captures the same two final locals and re-applies those colours after flipping reminder.completed, then persists the change through DbHelper.updateReminder. The only problem is naming: textView8 and textView41 mirror generated layout IDs, so you cannot tell the title from the date, especially inside the callback.

I will rename the locals to textViewTitle and textViewDate and update every use, including the two inside the handler. I am not renaming the layout IDs themselves. That would touch the XML and possibly other code that refers to those IDs, which needs its own check, and this cleanup should stay local to the file. I also considered pulling the repeated colour expressions into a helper, but that goes beyond a pure rename, so I am leaving the logic as it is. The locals stay final because the handler still captures them. Nothing observable changes, so no new test is strictly needed. A check that toggling completion recolours both views would still act as a guard.